Both overloads of `transformToDp` in the `Utils` class take their input under the name `px` and return a value labelled `dp`, yet they multiply by the screen density, which converts dp to pixels. Callers reading the signature get the wrong idea of what to pass in. The names should match the behaviour. The two screen-width getters also store a value in a variable only to return it at once, and should be tidied.

Right now the static `transformToDp(Context, float px)` starts with `dp = 0.0f`. When the context is non-null it sets `dp = px * scale + 0.5f`, where scale comes from `getDisplayMetrics().density`, and then returns `dp`. The instance overload does the same math on the stored `context`. Multiplying by density turns dp into pixels, so the parameter and local names are backwards. The inline comment already describes this correctly, e.g. 8 at density 3.0 gives 24.5. I'm only swapping the names so the parameter is `dp` and the result is `px`. I'm keeping the method name and the arithmetic, because renaming the method would break callers I haven't checked. The null-context fallback of 0 stays.

The two width getters assign `size.x` to a local `width` and return it. I'll return `size.x` directly. Behaviour is unchanged throughout, so any test should just confirm the same outputs, e.g. 8 at density 3.0 gives 24.5, and a null context gives 0.